The CRM SQL handlers are hard to read because many shared names do not match what they hold. The request builder used for DELETE, UPDATE and SELECT is called a "select query". The map filled from the WHERE clause is called "changed fields". The record provider is called a "factory". The per-record response callback is named after write flags, and the interfaces and the error factory carry names that suggest progress and chunks or bulk-only use. I want these renamed consistently across the base handler and its subclasses, with comments updated to match and no change in behaviour.

Today DeleteRecordsHandler extends CrmSqlQueryHandler and implements ProgressSink and ChunkReceiver. It builds delete URLs through the inherited selectQuery. It validates a non-bulk delete by checking changedFields for "id", and for the Users module it takes currentId from that same map. Results go out through ConfigReader.publishResults with recordFactory. Errors come from BulkException.create. Each response record arrives in addWriteFlags, which reads "details_id" and "status". BulkUpdateRequest and PagedRecordQuery follow the same pattern.

None of this is wrong at runtime; the names mislead. changedFields is filled by collectCriteria from the WHERE condition. For a delete nothing is "changed", and the code looks up the record id there. selectQuery is a RequestQueryBuilder that also builds DELETE and UPDATE URLs and carries sub-paths, ids and count-only flags. recordFactory holds whatever connection.getRecordProvider() returns. addWriteFlags is the callback for every parsed response record, including SELECT rows in PagedRecordQuery, where it also stores the next-page marker. BulkException.create is used for plain single-record validation errors and for unsupported statements in initQuery. A reader who trusts the names will misread each handler.

So I rename at the source and follow every use. In CrmSqlQueryHandler the fields become queryBuilder, recordProvider and whereValues. allowStandardOnly becomes isStandardTable, since it probably records whether the table is standard rather than a permission. The interfaces become OperationHandler and RecordReceiver, the callback becomes receiveRecord, and the error factory becomes ApiErrors. I considered only adding clarifying comments, or keeping old names as deprecated aliases. Comments would leave the names wrong at every call site. Field aliases in Java would mean two fields that can drift apart. Everything here is protected or internal to the package, so a straight rename is cleaner.

The rename has to be complete, or the build breaks. Every subclass that reads selectQuery, changedFields or recordFactory needs updating, and so does every class that implements ProgressSink or ChunkReceiver or overrides addWriteFlags. Whatever calls addWriteFlags on a receiver needs checking too, probably the transfer or access-token handlers that get "this" passed in. If an implementing class keeps the old method name, it stops overriding and no longer compiles against the new interface. The compiler should catch that as long as @Override is present. Comments that mention the old names must also change. The DeleteRecordsHandler notes about currentId and the id check, and the PagedRecordQuery class doc and count-alias note, all refer to addWriteFlags or changedFields.

The edge cases are about keeping behaviour exactly. The bulk check (bulkMode with idsEmpty) and the non-bulk check (a null "id") must stay the same, and only the map's name changes. The Users-module ordering stays: currentId is set before each request because receiveRecord reads it while handling that response. Error codes and message texts such as 393220 and "Column '{0}' is required." keep their values, so anything matching on them is unaffected. Users configure nothing through these names, so no property key changes.

For testing, the existing suites should pass unchanged. It is worth pinning down that a non-bulk DELETE without an id in the WHERE clause still throws the "Id" required error. A Users delete with several ids should send one request per id with the matching currentId, and a bulk delete should publish result rows through publishResults. An UPDATE without id or external field should still fail with the same message. A COUNT select with an alias should still copy the count into the aliased column via receiveRecord.